The DAO implementations in ft.otp.core.dao.impl throw OTPCoreException with raw negative integer literals such as -2147470813, -2147470812 and -2147470811. Nobody can tell from the code which failure a number stands for. It is easy to paste the wrong one, and searching for where a given error originates means grepping for magic numbers. The token-extension DAO should report its add, query and change failures through the project's named return codes. The codes reaching callers must stay exactly the same, so that existing error handling and messages keep working.

Today TokenExtDAOImpl wraps every SQLException in an OTPCoreException built from a bare int. Failures of the single insert through execute and of the batch insert through StatementExecuteBatch use -2147470813. The three query paths built on query(sql) use -2147470812. The update through execute uses -2147470811. The values carry meaning, namely add, query and change of token-ext data, but nothing in the file says so. The sibling DAOs for token ext info, license, config and user group follow the same pattern, so the literals are probably a codebase-wide habit rather than a deliberate design.

The fix is to refer to the named constants in ft.otp.core.api.ReturnCode. I will use OTPR_CORE_DB_ADD_TOKEN_EXT_FAILED, OTPR_CORE_DB_QUERY_TOKEN_EXT_FAILED and OTPR_CORE_DB_CHANGE_TOKEN_EXT_FAILED, and import ReturnCode. I could instead define private static finals in each DAO, but that would scatter the mapping and duplicate it across TokenExtInfoDAOImpl and the others. One shared table keeps codes consistent, and I am updating the sibling DAOs the same way.

The main risk is a mismatch. Each constant must hold exactly the integer it replaces, or callers that switch on the code or map it to a message will silently change behaviour. I still need to confirm in ReturnCode that these three names resolve to -2147470813, -2147470812 and -2147470811 respectively. I also need to keep the mapping straight: the batch insert stays an "add" failure, not a "change". The cause argument e is passed through unchanged everywhere, so stack traces are unaffected. The OTPCoreException constructor overloads that take an int, with or without a cause, presumably accept these constants as-is; that needs a check if ReturnCode's fields turn out not to be ints. Odd formatting like "e )" is harmless and I leave it.

A test should force an SQLException in each method of TokenExtDAOImpl, for example with a stubbed BaseDAO query, execute or batch call. It should then assert that the thrown OTPCoreException carries the same numeric code as before and keeps the original exception as its cause.